The user profile screen's view model no longer fits the state class and APIs around it. It writes fields that the state does not have, calls helpers of unclear origin for rejections and errors, and uses old names for the upload, compliance and request-model members. The screen also has no way to hand in a new nickname or a picked image. I want the screen to load the current user and avatar, check the nickname as it is typed, enable saving only when something really changed, show clear messages when an image is rejected, and report upload or save failures.

At start-up the view model runs `userRepository.fetchUserInfo()` and writes the result into `userInfoV2`. Nothing copies the loaded nickname or avatar into the fields the screen works with. Other callers now reach `UserRepository` as a singleton, and the state wants the user data itself, not a wrapped response. So I'll wrap `httpController.userInfo().data` in a suspend block and execute it. That writes the raw Async into `userInfoDataRequest`. It sets `userInfo` and `avatar` from the result only when a value is present, so while loading or after a failure the previous values stay in place.

The rejection and failure paths call `SmartScriptStateUpdater(isOverSize)` and `FailStateMapper(it)`. These come from a package whose role is unclear, and I would rather see what each path puts into state. On rejection I'll set a format-illegal effect inline. An oversized image gets the "over 20M" message and a bad format gets the "png, jpg, jpeg only" message. Any failure in the upload block becomes `saveRequest = Fail(it)`. `CancellationException` is still rethrown first, so cancelling the coroutine is not reported as an error. One consequence is that an upload error now shows up in the same field as a save error. The screen probably has to treat both alike, and I'll need to check that it does.

Several names have to match their current definitions. The effect field becomes `uiEffect` and the crop hand-off uses it. The `change` field becomes `saveEnable`. The request field becomes `nickName`. The upload call takes `maxBytes`. The compliance endpoint comes from `mediaType[2]`, and `isLegal` is a property. `updateFile` apparently returns a nullable value now. I'll force it with `!!`, so a null fails inside `runCatching` and ends up as `Fail`, not as an uncaught crash. The save flow maps the response to `isSuccess()` and stores it in `saveRequest`. That matches the other view models, where `isSuccess` is now a function.

The screen needs entry points. A nickname handler checks the name against 2 to 24 characters, each a CJK ideograph, an ASCII letter or a digit. An invalid name stores an error text and turns saving off. A valid name clears the error and turns saving on only if the name differs from the loaded nickname or the avatar differs from the loaded one. One image handler takes the picked file and passes a Uri built from it, so a non-square image goes to cropping. Another takes the cropped result and passes a null Uri, so it is uploaded as it is. Both return early when the path is null. Finally, a consume call resets `uiEffect` to null, so an effect fires once and does not repeat.

There are edge cases to watch. If the user types before the user info arrives, `userInfo` is null. The comparison then counts as changed, so saving is enabled. A response that fails at the API level now becomes a successful Async holding false, not a `Fail`, so the UI has to check the value. The nickname check runs inside `withState`, but it compares against the new name, so the snapshot being one step old does not matter.

Tests should pin down several things. The nickname rule should be checked at lengths 1, 2, 24 and 25 and with a symbol in the name. `saveEnable` should be true only when something changed. An oversized image and a wrong format should each produce their own message. A null from `updateFile` and a failed compliance check should both land in `saveRequest` as `Fail`, while cancellation should not. A failed loading request should keep the previous `userInfo` and `avatar`.